If Play is pressed to start the exercise animation, pressed again to stop it, and then pressed once more, the new playback ends too early. The timer left over from the first run still fires and stops it. Each playback should run its full length, no matter how earlier runs were stopped.

When Play starts the animation, the code posts a delayed Runnable that calls stopAnim() on a fresh anonymous Handler. Stopping by hand also goes through stopAnim(), but nothing cancels that pending Runnable, and nothing keeps a reference to it. If the user restarts within the delay, the stale callback fires partway through the new run and stops it. A boolean "generation" check inside the Runnable would also work, but it leaves dead callbacks queued. It is simpler to keep one Handler as a field and have stopAnim() call removeCallbacksAndMessages(null) on it. That clears any pending auto-stop whether the stop came from the timer itself or from the user.

Clearing it when the timer path runs is harmless, because its callback is already executing. The test should start, stop, wait part of the delay, restart, then advance the clock past when the old timer would have fired, and check that the animation is still running.